The settings file does not reliably end up next to the program. On Windows it lands in whatever the working directory happens to be. When the program sits in a folder whose path contains a space, such as "my programs", the path is percent-encoded and the file cannot be found or written there. Loading a file that is missing or unreadable also hides the real error behind a NullPointerException. Saving a setting leaves the file held open. The settings should live beside the program on every system and path, and they should be loaded and saved cleanly.

Right now PropertyLoader takes getCodeSource().getLocation().getPath() and cuts it at lastIndexOf(File.separator). A URL path always uses "/", so on Windows the index is -1, the prefix becomes "", and the file is resolved against the working directory. URL.getPath() also leaves escapes such as %20 undecoded, so a folder with a space gives a path that does not exist on disk. I'll turn the location into a URI and take its decoded getPath(), then cut at "/". That works everywhere and keeps a space as a space. I considered swapping the separator for File.separator or decoding by hand with URLDecoder. I'm not doing either, because URLDecoder would also turn "+" into a space.

In load, the finally block calls input.close() unconditionally. If the FileInputStream constructor throws, input is null, and the NullPointerException replaces the FileNotFoundException that callers like MyToExcel actually catch. I'll guard that close with a null check. store never closes its input or output streams, so the handle stays open until GC. I'll close each one right after use. A try-with-resources block would be tidier, but plain closes are enough to release the file.

Tests should pin three things. First, after toggling a setting from the menu, the process holds no handles on the settings file. Second, a program copied into a folder named "my programs" writes its settings file beside its classes. Third, when the settings path is a directory, export still works, which relies on callers tolerating the load failure.